On the route map screen, tapping an empty spot on the map should collapse the bus bottom sheet. The route map's other controls that share this behaviour already collapse it, but a plain map tap does not do so reliably. Map taps should behave the same way, so the sheet gets out of the way when the user goes back to the map.

Once the map is ready and the preference dialog has been shown, the callback does three things. It launches a `DispatcherWrapperCoroutine` on the `routeMapFragment` lifecycle scope. It sets the marker listener (`CallbackAdapter2` with variant 1). It then hands a `RouteMapClickListener` built from the fragment straight to `setOnMapClickListener`. `RouteMapClickListener` is probably a multi-action listener now, keyed on the host `RouteMapActivity` and an action index, with variant 1 collapsing the bus sheet. So I build it with `(RouteMapActivity) routeMapFragment.requireActivity()` and 1. I adapt the map's `LatLng` callback with a lambda that calls `clickListener.onClick(null)`. I am not writing a separate map-click path that does its own collapse, because it could drift from the other variant-1 clicks. I am also dropping the coroutine launch from this callback. What that coroutine did, and whether anything still depends on it, still needs a check.

There are two edge cases. Passing null as the view is only fine if variant 1 never dereferences its argument, so I need to confirm that in the listener. The cast assumes this fragment is always hosted by `RouteMapActivity`; any other host would throw. A test should tap the map with the sheet expanded and confirm it collapses. It should also confirm that marker taps still go through `CallbackAdapter2`.